The certificate screen misbehaves in several ways. Valid certificates show "证件过期" while expired ones pass. The driving-licence front and back photos are not told apart. Gallery picks are written to the wrong location. The saved photo-path string can start with junk. After the activity is recreated, for example when the camera returns, the pending photo mode and capture URI are lost. Rebuilding the account list also changes the shared login list in place. The screen should report expiry correctly, load each licence side into its own slot, store and restore photos reliably, and keep its capture state across recreation.

Start with the expiry check. It parses `verifyVO2.getExtraAccParam()` as the date. That getter probably returns the parameter's name or key rather than its value, so the parse fails or yields the wrong date. The check also reads backwards. The comment says a positive `diff` means the parsed date is later than now, yet the code marks the certificate as expired when `diff > 0`. I am switching the parse to `getExtraAccParamValue()` and flagging expiry only when `diff < 0`. A test should pin that a future date leaves `certValid` true and a past date sets the "证件过期" text.

The licence images have their own problem. Both the front and back download branches compare `acct.getCertTypeCode()` to "02". Whichever account comes through is therefore treated as both sides, and the two slots cannot be told apart. The front should match "0201" and the back "0202". I still need to confirm that the server really sends those four-digit codes. A check on the loaded data should show that a front record only reaches `NoOpDriveImageCallback` and a back record only reaches `NoOpDrive2ImageCallback`.

Next, the gallery path. `getCacheDir() + "temp_" + currentSlot + ".jpg"` concatenates a File's string form with no separator. The file ends up beside the cache directory under a mangled name instead of inside it. It also does not match the "/dir/temp_N.jpg" format that the save-state comment describes. Using `content.imageDir` puts gallery copies where the rest of the photo handling probably expects them. Next to this, when `photoPaths` is blank the code still appends with `+=`. If the value is null, that yields a "null" prefix in the persisted string. A plain assignment is correct on that branch, and the slot digit is still appended afterwards.

Recreation is the next concern. `onSaveInstanceState` keeps only the path string, so `photoMode` and `imageUri` reset when the activity is rebuilt. That happens often while the camera app is in front, and then the result handler cannot find the capture. I will put both into the bundle and read them back at the top of `onCreate`, before anything uses them. Reading with a default of 0 for `photoMode` covers bundles that lack the key. The views are bound only in portrait, but these two fields are not views, so restoring them in every orientation is fine. A test should recreate the activity between launching the camera and delivering the result, and then check that the photo lands in the right slot.

The last change is about the account list. The current code takes `app.getUserInfo().getArrAccListVO()` and clears that same list in place. It then fills it from `getQueryList2()` under the name `arrAccListVO`. I want to build the entries into a fresh local list and only clear the shared one. That way the loop does not grow the login info's list directly. I need to check how `arrAccListVO` is used after the loop. If the login info is meant to carry the new entries, the local list must be stored back or its entries added to the shared list.

I considered working around the path issue by inserting a separator after `getCacheDir()`. But the restore logic and the documented path format point at a single image directory, so reusing `content.imageDir` keeps every temp file in one place. No other file needs to change.